The receipt book screen and its sibling drill-down fragments (receipt detail, paid/unpaid list, division-wise student list, attendance-not-taken class list and the below-seventy list) lose what they were opened with whenever Android recreates them, for example after rotation or after the app is restored in the background. The receipt book then shows its no-data view instead of the receipts. Each screen should come back showing the same group, dates, selection and mode it was opened with, because an empty screen after rotating looks like lost data.

Right now `setArgument` in `ReceiptBookFragment` only assigns plain fields: `takeStudentAttendaceDashboardOrgGroupWise`, `fromWhere`, `selectedId` and the dates. `onCreateView` then uses them directly. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-arg constructor, and `setArgument` is never called again. So the org-group object is null, `getReceiptBook` throws, and the catch block shows the no-data view. Meanwhile `fromWhere` falls back to its `""` default, which silently sends it into the cancel-amount branch. The field comments even document this fallback as intended behaviour.

The framework already keeps the fragment's arguments Bundle across recreation, so I'll have `setArgument` also write every value into a new Bundle with `setArguments`: the dates, `selectedId` and `fromWhere` as strings, and the org-group object as a Serializable. `onCreateView`, right after `ButterKnife.bind`, reads them back before anything uses them. I'm keeping `setArgument` as the entry point rather than adding a `newInstance` factory so that the callers don't have to change. I still need to check that `FeesResponse.FeeConsolidateList` and the attendance dashboard DTOs really implement Serializable, or the cast and the put will fail. The same pattern goes into the five sibling fragments, and the comments stop promising that a missing `setArgument` is harmless.

One edge case: if anything creates the fragment without calling `setArgument`, `getArguments()` is null and `onCreateView` now fails on the first read. Callers must always call it, so I'll check every call site. A test should open the receipt book, force recreation (rotation, or "don't keep activities"), and assert that the same orgGroupId is requested and the same `fromWhere` branch is taken.